Events posted to the RxBus from background threads reach activities on whatever thread emitted them. Handlers then touch views or show dialogs, such as the invalid-certificate dialog, off the main thread, which can crash or misbehave. Bus event handling in activities should always run on the main thread.

In NewBaseActivity.onStart, I create a fresh CompositeDisposable and subscribe RxEventSubscriber(this) straight to RxBus.getInstance().toObserverable(). Nothing in that chain picks a scheduler, so the subscriber probably runs on whichever thread posts the event, often a network or worker thread. The handlers work with UI, and ActionManager shows an InvalidCertificateDialog through the activity's fragment manager, which has to happen on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. AuthActivity subscribes the same way and needs the same change. I could make the bus itself deliver on the main thread, but that would push every subscriber onto it. Keeping the choice at the activity subscriptions is narrower. The onStop cleanup of the container does not change.

Once delivery is async, an event queued just before onStop can still arrive after it. I would check that clearing the disposables drops anything still pending on the main thread. Because events now arrive on the main thread, ActionManager can use showNow, which adds the dialog right away. Its existing currentDialog.getDialog() check then stops duplicate dialogs from back-to-back events. A test should post an event from a background thread and assert that the subscriber runs on the main looper. It should also fire two certificate events and check that only one dialog appears.